Signed requests from the app are being built wrongly. The app version goes into the signed parameters under an empty key instead of "appversion". The check meant to leave out parameters whose value is "0" never matches anything. As a result the signature probably disagrees with what the server computes, and signed calls fail or behave inconsistently.

The SignInterceptor collects the request parameters into a map and concatenates the key and value of each non-empty entry into the string it signs. Two things are off. The app version is put under the key "", so the signed string has no proper "appversion" entry and the request carries a parameter with a blank name. The filter loop compares each String value with the Integer 0 through equals. That can never be true, so values of "0" are signed when they were meant to be skipped. Both are small slips, and the fix is to use the intended key and compare against the string "0".

I keep the existing filter logic (null, empty, then "0") instead of reworking it. Edge cases: a value like "00" still gets signed, and that is correct. Whether the server really skips "0" values still needs a check against its rules. A test should pin the exact signed string for a known map that includes an appversion and a "0" value.